Several photo-picker test classes each repeat the same steps to check that the grid's list only changes on the main thread: run the page's background load on a thread, assert the list is still empty, drain the main looper, then check the count. Put this check in one shared place so every page tests it the same way.

In ExquisitePhotoFrameTest, theGridsListChangesOnlyOnTheMainThread starts a Thread on picker::loadPhotos and joins it. It asserts that picker.adapter still reports 0 items, idles the main Looper through shadowOf, and then expects 1 item. IrregularCuttingTest and ModernSimplicityPhotoFrameTest do the same thing with their own load method, adapter and expected count (3 and 1). The copies can drift apart. The only real differences are the load action, how the rows are read and the expected number.

DeviceMediaStore already drives the main looper for these tests, so I am adding a static helper there. It takes a Runnable for the load, an IntSupplier for the rows and the expected count. The supplier has to be read lazily, because it must be read again after idling. The 0-before, expected-after assertions stay the same. This file then drops its Looper import, and the other two tests call the helper the same way. In ModernSimplicity the grid lookup has to happen before the call.